When the filter-mixes screen comes back after its view is destroyed and recreated (for example, from the back stack), it no longer reacts to loaded data. Tags keep showing as loading and never appear. The screen should update correctly every time its view is rebuilt.

At present FilterMixesFragment calls initCallback() once, in onCreate. The comment there admits that onDestroyView removes the manager's callbacks. The fragment instance survives when only its view is torn down, as when it goes onto the back stack, so onCreate does not run again on return. The new view then has no registered callback and nothing moves tagsLoadingSwitcher out of its loading state. The cause is that registration and removal are tied to different lifecycles.

The fix is to move the initCallback() call into onViewCreated, which pairs it with onDestroyView. I call it before looking up views. Whatever it registers should probably only touch views inside the callback body, but that still needs a check. MixSetListFragment has the same flaw with initCallbacks() and gets the same move. A test should go through a back-stack round trip and confirm the tags finish loading. It should also confirm that a callback is not registered twice while a single view is alive.